Deleting an item from the collection list sometimes leaves it on screen. If a page fetch is still running when the delete succeeds, the reload from page 1 is silently skipped, so the deleted entry stays until the user refreshes by hand. After a delete, the list should always reload and reflect the change, even when another load was already in flight.

Right now, when the collectDeleteTag response arrives, the handler calls loadPage(true) unconditionally. The existing comment says loadPage returns without requesting if a fetch is still in flight, so isLoading being true probably makes it bail out. The in-flight fetch then finishes, advances page and clears isLoading, and the refresh is lost. I want to remember that a refresh is owed instead of dropping it. I'll keep a pendingRefresh field. On delete, if isLoading is set I record the pending refresh, and otherwise I reload immediately. Both places that clear isLoading (the page-fetch success path and the empty-request-code path) then check the field, reset it, and call loadPage(true). Resetting it before the call keeps the reload from re-triggering itself. Forcing loadPage to ignore isLoading would race two fetches and corrupt paging, so I'm not doing that.

In the refresh branch I also need to call notifyDataSetChanged after clearing the adapter data. That data is cleared in place, and addData on its own probably won't tell the RecyclerView that the old rows are gone. A test should start a fetch, deliver a delete while it is pending, complete the fetch, and assert that a page-1 reload follows and the deleted item is absent. It should also check that a delete with no fetch in flight reloads once.